Request codes and the HTTP method in the fragments are raw integers. Examples are 121 for follow, 127 for the contact/permission flow, 128 for the radius check, and 1 for POST. The same number has to match in several places: where a request is sent, in onSuccess, and in onRequestPermissionsResult. Several fragments reuse the same values. A typo or a clash would fail silently, and a reader cannot tell what 127 means without hunting. I want these codes replaced by shared, named values, so that each flow's code is declared once and means the same everywhere. App behaviour should not change.

In this profile fragment the follow toggle builds an HttpRequestHandler with 121 as the request code and 1 as the method. onSuccess then switches on 121 to apply the server's user, on 127 for the contact-method response, and on 128 to continue through dishActions.requestAction(). onRequestPermissionsResult also checks 127. On a grant it retries FunctionUtils.contactRequest, and on a denial it checks for 127 before deciding on the rationale path. Comments even remind the reader that "121 must match" onSuccess, which shows how fragile the literals are.

I will use named constants in Constants for these values: USER_FOLLOW_REQUEST_CODE, CONTACT_METHOD_REQUEST_CODE, CHECK_RADIUS_REQUEST_CODE and POST_REQUEST. I will not use per-class private finals. 127 is already shared with the timeline and my-posts fragments, and 111 is used by both the user-posts and my-posts fragments, so one central definition is what keeps sender and receiver in sync. The constants must be compile-time static finals so that they are legal switch case labels. Their values must stay identical to the old literals, because other code still needs checking for raw 127 or 128. Examples are FunctionUtils.contactRequest, the dish action helper and the adapters. If those still send bare numbers, a changed value would break the match. The same rename applies elsewhere: timeline (108), edit profile (105), messages (501), liked dishes (507), add and edit post (107, 117), and the dish image slots (101–103). The slot codes are only compared inside AddPostFragment, but they still need distinct values.

Some comments still quote 127 and 128. They remain accurate as long as the values are unchanged, but I should probably reword them to use the names. A test should confirm a few things. Each constant equals its former literal, and POST_REQUEST equals 1. The follow response still lands in the follow branch. A granted CALL_PHONE permission under the contact code still re-triggers contactRequest.